SessionGroupPage and several sibling value classes rely on unclear helper names, da6 for equality checks and jr2 or ConstructorMarker for synthetic-constructor markers. These should use the standard Kotlin runtime equality helper and marker type, so the classes read clearly and interoperate with other Kotlin-generated code.

Right now SessionGroupPage.equals compares items through da6.g, and both the forwarding constructor and Companion's secondary constructor take a jr2 marker that is ignored. The names say nothing, and the sibling classes are inconsistent: some use jr2, others ConstructorMarker. From how they are used, da6.g is probably a null-safe equality check and jr2 a placeholder marker type. The Kotlin runtime already provides both, as Intrinsics.areEqual and DefaultConstructorMarker. I am switching to those rather than renaming the local helpers, because callers that pass a default-argument marker expect the runtime type.

For SessionGroupPage the work is the two imports, the items comparison and both marker parameters. total stays compared with !=. The same swap is needed in FeaturePolicySnapshot, ChatQuestionDraft, ScheduleTemplateSchedule, WorkDaysObject (including its null cast) and ChatContentRenderFragment. Any other callers still passing jr2 or ConstructorMarker need a look. A test should check that equals treats null and equal lists the same as before.